The dock-shortcut path in the app right-click menu still sends its broadcast through the in-house BroadcastRegistry. Other components are moving to AndroidX's LocalBroadcastManager. That includes the dock's own "action_add_to_dock" registration in AppPanel. This sender needs to move the same way, or the dock likely stops receiving "add to dock" requests.

Right now AppRightClickDelegate builds the dock intent and puts "pkg_name" and "user_id" on it. It parses the package and user ID with a NumberFormatException fallback, or uses only the item's package name otherwise. It then dispatches through BroadcastRegistry.getInstance(context).sendBroadcast. AppPanel's addToDockReceiver, BlurWallpaperManager and the shortcut and move receivers are all registering with LocalBroadcastManager instead. Broadcasts sent through BroadcastRegistry probably no longer reach them. StartUpView.createDockShortcut gets the same swap, so both dock senders stay consistent.

The fix swaps the import and the sendBroadcast call. Intent extras stay as they are, since the dock receiver reads "pkg_name" and not "pkgName". I'm keeping this on sendBroadcast rather than folding it into the synchronous LocalBroadcasts helper, because the dock path was deliberately kept separate. I'll reword the comment accordingly. A test should check that right-clicking "add to dock" delivers an intent with "pkg_name" and "user_id" to a receiver registered on LocalBroadcastManager for "action_add_to_dock".